In the waybill screen, the delivery coordinates saved from the tapped waybill sit in two fields named `s` and `nt`. You can only tell which is longitude and which is latitude by reading a comment next to where they are set. Give these fields names that say what they hold, so the code is easier to follow and the two values are harder to swap by mistake. The map screen must still get the same bundle values as today.

Right now `CarrierWayBillActivity` keeps two Double fields, `s` and `nt`, which start at 0.0. When a waybill item is tapped, they get that waybill's `deliveryLongitude` and `deliveryLatitude`, and a location lookup starts through `findCarLocationByWaybillNum`. Later `findCarSuccess` writes them into a Bundle as strings, `s` under key "s" and `nt` under key "t". The only clue to which is which is a comment at the assignment, and the field `nt` doesn't even match its key "t". That makes a lat/long mix-up easy to write.

I'll rename the fields to `deliveryLongitude` and `deliveryLatitude` and update their two uses. I won't touch the bundle keys "s", "t", "cart" and "cars". Whatever screen reads this Bundle probably looks up those exact strings, and no other file is changing, so renaming the keys would break that reader. Behaviour stays the same, and the existing 0.0 defaults stay too. A check should confirm that after tapping a waybill, "s" still holds the delivery longitude and "t" the delivery latitude, as strings. I also want a quick search for any other reference to `s` or `nt` in the class before the old names go.